Asking for the number of outlets on an inlet fails unless an InletDataCollector has already been constructed, because the count relies on shared state that only the constructor sets. It should work straight away, using the activator's current SNMP session, with no collector having to be built first.

Right now the outlet-count lookup, getNumberOfOutlets, collects its row through m_snmpUtils. That is a static field, and it is replaced every time an InletDataCollector is built. If nothing has been built yet, the field is null and the call fails. If several collectors exist, the call uses the session of whichever was built last. I could initialise the field lazily, but that leaves the last-built-wins coupling in place. So instead the method builds a fresh SnmpUtils on Activator.getInstance().getSnmpSessionManager().getSnmpSession() for each call. The cost is small, and the count then depends only on the activator.

getInletId still goes through the shared field, so the constructor's doc comment has to say that only getInletId depends on a prior construction. SystemDataCollector.getInfeedCount has the same flaw, so I fix it the same way and update its field comment too. A test should call getNumberOfOutlets before any collector exists and get the count rather than an exception. It should also check that a missing row still gives null.